When the server sends no cookies, building the cookie string crashes because the code trims a trailing character from an empty string. Also, a response with a non-success status that does not need re-login is silently dropped, so callers never hear about it. Both paths should deliver a result to the caller.

In UserModel, the cookie handling fills a builder with cookie entries, each probably ending in a separator, then takes substring(0, length - 1) to drop the last one. If no cookie entries were appended, the string is empty and that call throws. I only trim when the length is greater than zero and otherwise keep the empty value as is. Skipping the cookie block entirely would be another option, but then the map still needs handing to LePreferences.addCookies, so a guarded trim changes less.

In the response handling further down, the code starts the LoginModel activity for result 2005 when re-login is needed, and otherwise does nothing. Any other status, and the outer branch that falls through, never calls the listener. I add else branches that call listener.onSuccess(array, statusCode, desc), so the caller always gets the status and desc. Tests should cover an empty cookie set, a re-login status that still only launches login, and an ordinary error status that now reaches onSuccess.